Clearing survey answers with a filter that can't be read should fail cleanly and leave every answer in place. Today the error handling still reaches for the session's transaction, possibly rolling back work the caller owns. The result should just report failure.

In the clear-answers rule in ComQuestRules, the filter strings are parsed into SQL before ComQuestFactory.openTransaction() runs. The wasActive flag is local to that later point. The catch block always calls rollback on the session's transaction. A filter like "malformed" probably throws during parsing, before any transaction is opened. So the rollback acts on a transaction the rule never began: either the caller's or one that isn't active. I'll declare wasActive before the try, defaulting to true, assign it from openTransaction, and roll back only when it is false, meaning the rule opened the transaction itself. That also leaves an outer transaction for its owner to settle.

In the fill-survey test, I'll call clearSurveyAnswers with List.of("malformed") and assert the result is false. The following check, that the instance still has exactly one answer, then shows nothing was cleared.